Many screens make a transparent status bar through a second helper class, StatusBarUtils2, while every other status-bar call goes through StatusBarUtils. Having two helpers for one job is confusing and invites drift. All screens should use the single StatusBarUtils helper and keep their current look.

In GameBettingDetailActivity, initView calls StatusBarUtils2.setTransparent(this) and then StatusBarUtils.setLightMode(this, true) right after. That means the screen depends on two utility classes for one concern. The same two-class pattern repeats across many activities: the proxy screens, shop, share, promotion, recharge, edit-user-info, and the Kotlin game detail screens. Probably StatusBarUtils already offers setTransparent, or it needs to carry the same behavior. I still need to check that its version matches StatusBarUtils2's: same flags, same API-level handling. Otherwise status bar color or content padding could shift.

The fix here is to call StatusBarUtils.setTransparent and drop the StatusBarUtils2 import. Every other caller needs the same edit, and then StatusBarUtils2 can probably be removed once nothing references it. A check should confirm that after the switch this screen still shows a transparent status bar with light-mode icons, and that the layout under the bar still has the correct padding.